In AbstractParameter5, the public methods that build the IntEvent for each attribute's listeners have names that are off by one. The method that makes the value event is named after the index, the one for position events is named after the value, and so on down through count and depth. Anyone who calls these builders by name gets an event tagged with a different feature than the name says. Each builder's public name should match the feature it tags the event with, so that callers and tests can rely on it. Listener firing behaviour must not change.

Each attribute in this class (value, position, count, depth) has a builder that asserts accessibility and returns a new IntEvent with the matching feature from getFactory(). The comments above the builders are correct: the value builder says it tags with valueFeature and does so. The names are the problem, shifted one slot along. The valueFeature builder is newIndexEvent. The positionFeature builder is newValueEvent. The countFeature builder is newPositionEvent. The depthFeature builder is newCountEvent. Each setter's fire block calls the wrongly named method that happens to return the right feature, so listeners get correctly tagged events today. External callers going by the name do not.

The fix is to rename each builder after its own feature: newValueEvent, newPositionEvent, newCountEvent and newDepthEvent. Each fire block then calls the builder named for its own attribute. I could instead keep the names and swap the bodies, but the fire blocks already depend on which feature each method returns, so that would just move the mismatch. Renaming keeps every body and every fire-site result the same.

The names now move between features. After the change, newValueEvent returns a valueFeature event where it used to return positionFeature, and likewise for the next two. Any caller outside this class that used newValueEvent, newPositionEvent or newCountEvent will therefore change behaviour silently and still compile. newIndexEvent disappears, and newDepthEvent is a new name. I need to search the project for every caller of these four old names and check what each one meant. The same shifted-name pattern shows up in AbstractParameter23's getXRef accessors, which get the same correction, so other generated parameter classes probably deserve a look as well.

A test should pin each builder to its feature. One check is that getKey() of the event returned by newValueEvent is the same object as getFactory().valueFeature(). Similar checks should cover position, count and depth, so that a later shift is caught. The existing listener tests, which check values and events after setValue, should still pass unchanged, which confirms the firing path did not move.